In the fragment base class, an identity-invalidation, kick-out or permission-reject error triggers the matching UI action twice when both user bad-authority views exist. The user may see duplicate dialogs or be sent to login twice. The UserInterface-typed view should handle the event when present, and the second view only when it is absent.

Three handlers in AppBaseViewFragment1 share one shape. Each fetches getUserBadAuthorityView() and, if it is not null, calls the matching show…UiAction(errorMsg). Each then goes on to fetch getUserBadAuthorityView1(), the UserLoginBean-typed view, and probably calls the same action on it too. Nothing stops the code after the first view runs. So if a subclass supplies both views, the same error is shown twice. The handlers are showIdentityInvalidationUiAction, showKickOutUiAction and showPermissionRejectUiAction.

The smallest fix is to return right after the first view handles the event, which makes getUserBadAuthorityView1() a fallback. I could instead wrap the second block in an else, but an early return keeps the existing structure and indentation. If the first view is null, the flow stays the same as now. Any other handler in the class with the same fall-through pattern still needs a look for the same problem. A test should give a fragment both views and check that only the first one receives each call. It should also check that the second view is still called when the first returns null.